When a user picks a video in the tools screen and the app cannot find a real file path for it, it falls back to copying the content into external storage. If that copy fails, for example because the provider returns no content, the next screen still receives a path to a file that was never written, and it fails later without a clear cause. A failed copy should yield no path at all, so callers can tell. Picking a document from the external storage provider should also keep resolving to the matching file under external storage, and both behaviours should be covered by tests.

Today copyUriToExternalPath in UriFileUtils builds an output file from the uri's file name, calls copyUriToFile, and then sets the path to that file's absolute path no matter what happened. copyUriToFile returns nothing. When openInputStream gives null it returns early without creating the file, and any exception is only printed. So the caller cannot tell success from failure, and ToolsActivity passes a dead path on as the "videoPath" extra. The streams are also closed by hand after the copy, so an exception partway through leaves them open.

I want copyUriToFile to return a boolean: false for a null stream or any exception, true once the bytes are copied. copyUriToExternalPath should then set the path only when the copy succeeds, and its javadoc should say that a failed copy returns null. I could instead check outFile.exists() after the copy, but a file with the same name left over from an earlier pick would give a false success, so the return value is the more exact signal. While I am in there, I will switch both copies to try-with-resources so the streams close on failure too. The asset copy keeps its current behaviour of leaving a partial file when it fails partway. Callers of copyUriToFile that ignore its result still compile.

The test covers both paths in ToolsActivity. For the document case, I register a ProviderInfo for com.android.externalstorage.documents with a DocumentsContract.PROVIDER_INTERFACE intent filter, so the uri is recognised as a document. Then I click imgSplit and deliver request 102 with document id "primary:DCIM/in.mp4", and assert that the started activity gets Environment.getExternalStorageDirectory() + "/DCIM/in.mp4". For the failure case, I set up a MediaStore row with only _ID, so there is no file path to read, and the provider gives no stream. I click imgResize, deliver request 103 with content://media/external/video/media/1, and assert that "videoPath" is null. How the file name is found for that uri probably still needs a look, to be sure the copy branch is the one being reached.